DataHelpers currently holds onto an Android Context and hands it out through a getter, even though it only needs the context to build its helpers. Callers should get the context from the global service instead, so DataHelpers stays a plain bundle of data helpers.

Right now the DataHelpers constructor takes a Context, stores it in a field, and builds PreferenceHelper, FileHelper, DbHelper and DeviceContentHelper from it. It also exposes that Context through getContext(). That getter is the only reason the field exists. It lets callers reach the context through a detour, as in JobGenerateIconsForAppWidget, which builds its XItemGeneratorV2 from Global.S.getDataHelpers().getContext(). Global.S already has getContext(), so the same object is reachable in two ways. I keep the constructor parameter for building the helpers, and I drop the field and the getter.

Once the getter is gone, every caller of getDataHelpers().getContext() has to move to Global.S.getContext(). I still need to search the project for other callers besides the widget job. While I'm in that job, I'll also switch it from Xaux.generateNameForFile to generatePngFileName and delete that wrapper, since its doc says it gives the same name. The rowId passed there is an Integer, so I need to check which generatePngFileName overload it resolves to. A useful test is that the cached icon file names for a widget and row, for example "WID7ROW12.png", stay the same after the change.